When a user taps a theme in the animation screen, rotates the device while that theme's frames are still being made, and then taps a second theme, the first theme's frames come out wrong. The two runs appear to share the chosen theme and the photo list, so the second tap changes what the first run is working on. Each theme's frame run should keep its own theme and photos until it finishes, and both runs should end with their full set of frames. This matters because rotating mid-render is ordinary device use.

In `SWI_ImageCreatorService`, `selectedTheme` and `arr_lst1` are declared `public static`. Every instance of the service reads and writes the same theme name and the same photo list. When the animation screen is recreated after a rotation and the user taps another theme, a second service instance probably starts while the first is still rendering. The first run then sees the second run's theme and list partway through its work.

The likely cause is that the rendering outlives the intent that started it. If the work ran only inside one instance's intent handling, static fields would be mostly harmless. The test I plan to write waits on a task queued on `AsyncTask.SERIAL_EXECUTOR`, which suggests the frame work is handed to that executor. If so, a render that is already in flight keeps reading `selectedTheme` and `arr_lst1` after the next instance has overwritten them. I still need to confirm exactly where the hand-off happens.

The fix is to make both fields instance fields, so each service instance carries its own theme and list. I prefer this to the other options the code suggests. Synchronizing access to the statics would only serialize the clobbering; it would not stop one run from seeing the other's values. Copying the list at the start of a render would still leave `selectedTheme` shared. Per-instance state is the smallest change that matches what the fields mean.

The risk is outside code that reaches these fields through the class, such as the activity setting `SWI_ImageCreatorService.selectedTheme` before it starts the service. I need to search for every use of both names. Any such caller has to pass the value through the intent instead; `EXTRA_SELECTED_THEME` already exists for that. `check` is already an instance field, so it stays as it is.

For the test, I'll pull the repeated "tap the thumbnail, take the next started service, start it" steps into a helper that returns the `ServiceController`. The helper builds and creates the service before the click, so its start command runs right after the tap, as it would on a device. The existing test for a photo that cannot be decoded will use the same helper.

The new test picks three photos and taps Circlemix. It waits until `videoImages` is no longer empty, so the first render is known to be under way. It then calls `recreate()` on the screen, idles, and taps Love on the new screen. Next it waits until Love's service reports `getStopSelfId() == 1`, which means Love's work has been queued. After that it puts a latch countdown on the serial executor and waits for it. Because that task runs only after both renders have drained, it is a reliable point at which to check the result. The assertion is that `videoImages` holds exactly twice `ANIMATED_FRAME + 8` frames, meaning both runs completed in full and neither corrupted the other's frame count.